The add-user-to-group dialog's confirm handler still reads the email from a binding property named emailLayout. The dialog's view IDs are being renamed, so that reference no longer matches the generated binding. It needs to read and clear the email field under its current name so adding a user by email keeps working.

In AdministrativeClickListener's fallback branch, I cast the receiver to AddUserToGroupDialogFragment. I read the email through frag.binding.emailLayout.editText, treating a missing edit text as an empty string that then goes through the regex check. On success I save the model through the view model, clear the field with setText(""), and dismiss the dialog. Otherwise a snackbar is shown. The fragment's layout IDs are being renamed, and the search listener already moves from searchLayout to textSearch. The binding property for the email field is probably now textEmail, so emailLayout no longer compiles.

The fix is to point both uses, the read and the clear, at textEmail and leave the validation and dismiss logic alone. I shouldn't rename only one of them. I still need to check the dialog's XML for the actual ID and grep for other emailLayout references. A test should confirm that a valid email gets saved and the field cleared, and that an empty or missing field fails the regex and shows the snackbar.